When an OTG device is plugged in, the automatic USB permission request builds a PendingIntent that newer Android versions refuse or cannot fill in. Because of this the grant never reaches the app's handler. The permission request on attach should work on current Android releases so that OTG devices can be used.

When UsbPermissionReceiver sees that permission is missing, it builds a broadcast PendingIntent. That PendingIntent carries the custom action "com.lorvatix.mobile.ulantoolkit.connection.otg.OTGDevice" and only FLAG_ONE_SHOT, and it is passed to usbManager(owner).requestPermission. On recent Android, a PendingIntent has to declare whether it is mutable. The USB system service also has to add the device and the granted extra to it, which only works if it is mutable. Making it immutable would drop those extras, so the branch that handles the custom action would not learn the result. I keep FLAG_ONE_SHOT and add FLAG_MUTABLE. Because a mutable PendingIntent wrapping an implicit intent is rejected on newer versions, I also make the intent explicit to our package with setPackage(context.getPackageName()). Probably the receiver for the custom action needs to be registered or exported to match. Other places that build this intent may need the same fix, and that still needs a look. A test should check that the permission dialog's result arrives with the device and the grant extra on a recent Android release.